The view-layer code of the payments SDK reaches its dependency graph through an accessor named `getAppComponent`. That name suggests the host app's component, not the SDK's own graph. Injection sites should use a name that makes clear they pull from the payments SDK graph, so readers and integrators don't confuse the two.

In CustomDialogFragment, onAttach calls super.onAttach and then context.getAppComponent().inject(this). Several other fragments, dialogs and activities in the presentation layer follow the same pattern through the viewextensions helper. The graph they inject from belongs to the SDK, so "app component" is misleading, especially inside an SDK that runs inside someone else's app. I'll switch to the extension function getPaymentsComponent from the same viewextensions package. I'll keep the extension-function style instead of adding a new lookup path, so each call site only changes its import and call name.

The call order in each onAttach stays exactly as it is. Here injection runs after super.onAttach. In BiometricFragment, AddressFragment and DeletedCardsFragment it runs before. Subcomponent uses like ResultFragment's resultFragmentSubcomponentFactory keep working as long as the renamed accessor returns the same component type.

Every remaining getAppComponent caller and the extension itself need a look so no stale reference breaks the build. A test should confirm that CustomDialogFragment still gets its injected fields, such as the ThemeManager its imports suggest, after attaching.